The timetable tab has a drop-down in its title that switches between the time table and the lineup. Nothing currently checks that this choice stays on the screen where it was made. When the app is started again while an older main screen is still alive, picking "Lineup" on the older screen must change only that screen. The newer screen has to keep showing its time table. A mix-up here would flip content under the user on a screen they never touched, so this behaviour needs a regression test.

The timetable tab shows view_content1 (the time table) and view_content2 (the lineup). The title, labelled by time_table_disp, opens a dialog for choosing between them. The existing tests in this class drive one MainActivity at a time. None of them has two live instances, so a handler that reaches its views through something shared across instances would pass them all. I still need to check how the drop-down's listener finds the views it toggles. It probably goes through the activity that owns the title, but the test should hold either way.

The scenario is built from the existing helpers. AppTestSupport.pastFirstStart sets up the app past its first start. I open LauncherActivity and follow it into MainActivity once and throw that screen away, probably so the lives' times are in place. Then I open two more screens and keep them as older and newer, and switch both to the time_table tab. On the older one I tap the title text. ShadowDialog.getLatestDialog gives me the dialog that opens, and I tap its "lineup" entry, which needs the new ShadowDialog import.

The assertions cover both screens. On the older screen, view_content1 is GONE and view_content2 is VISIBLE. On the newer screen, view_content1 is still VISIBLE and view_content2 still GONE. I make the change on the older screen on purpose. Any "latest instance wins" shortcut would wrongly hit the newer screen, so acting on the older one is the case that would expose it. No production code changes in this step.